The shadow renderer's members and methods have names that say nothing about their purpose. There are fboA/fboB/fboC, a brush painter called shadowPass, a camera called blurMaterial, and applyFilterA/B/C, which actually save files. Callers such as the paint mode controller are hard to read and easy to misuse. The renderer's API should be named for what each part does, with no change in behaviour.

In PaintModeController, entering paint mode clears the canvas through game.shadowRenderer.shadowPass. Leaving it calls applyFilterA before the backup file is reloaded. Toggling erase or paint sets the erasing flag through shadowPass. The names mislead. shadowPass is really a BrushPainter. applyFilterA writes the backup that back() then reads through fileStore.getBackupFile(). applyFilterB and applyFilterC save to the output file and the cache. Inside ShadowRenderer, blurMaterial is an OrthographicCamera and batch is a ColorShader. The three buffers get names for the mask, the element and the output.

I am renaming rather than adding aliases or wrappers. Old and new names side by side would keep the confusion alive. This is a pure rename, so every caller has to move together: this controller, BrushController, InputHandler, SelectionController, GameApp's render call (renderShadow becomes renderScene) and the reflection-based StepTwoJobsTest, which reads the field directly before reflecting into the painter's own fields by name. The class comment also needs updating to the new method names. Tests should still pass unchanged apart from the field access. They should confirm that erase and paint still flip the erasing flag and that back() still produces the backup file before reloading it.